Following a user from a moment row is recorded by the fake test server in a separate store from follows made elsewhere, so follow state is not shared across screens. Moment follows should land in the server's single shared follow record, and the list test should check that.

Right now the moment list test asserts that after tapping conFocus on the first row, server.state.momentFollows equals exactly a list holding only the string "10001:10002". That implies the fake server keeps moment follows in their own list of joined id strings, apart from whatever records follows from other screens. I want moment follows to go into the general server.state.follows collection, which the test will read as entries with from and to fields. The server-side handler and state class probably need updating to match, and other tests that read momentFollows need a look.

Since follows would then be shared state, something set up earlier could already hold a 10001→10002 entry and make the assertion pass spuriously, so the test clears server.state.follows first. I'll assert with any rather than exact list equality so unrelated entries don't break it, while still pinning that the from user is 10001 and the to user is 10002 once the focus button is hidden.